When the yoyo purify slot-change procedure's delayed work runs and the player has no open slot menu, all 25 stored yoyo fields (yoyo0 to yoyo24) are overwritten with empty stacks. That wipes the saved purify contents. Without an open menu the saved values should stay as they are, matching how the box and cane slot procedures behave.

The queued work in YoyopurifyslotchangeProcedure runs 6 ticks later and assigns yoyo0 through yoyo24. Each assignment is guarded on its own: if the entity is a Player whose f_36096_ is a Supplier yielding a Map, it reads the Slot's stack, and otherwise it writes ItemStack.f_41583_. So a player who has closed the menu by the time the work runs, or who is not a Player at all, gets every field reset to empty. The fields are static and shared, so this also wipes another player's stored values. That is the cause of the data loss.

I'll add one early return at the top of the lambda, using the same Player/Supplier/Map check, so nothing is written when there is no menu. I could instead rewrite all 25 ternaries, but that is noisier and error-prone. The early return matches the Fubox and Hawkmoth cane procedures, which are being given the same guard. The per-field ternaries become redundant but stay harmless. A map missing a key from 0 to 24 still throws, as the comment notes. A test should close the menu, tick, and assert the yoyo fields still hold their earlier items, like the box0 check in MenusTest.